The listeners on the bottom bar's show and hide animators in the trash activity base class name their callback parameter `p0`. That is unclear to anyone reading the code. It also differs from the parameter name `animation` that `Animator.AnimatorListener` itself declares, so the overrides do not line up with the interface signature. Rename the parameter to match the interface in all eight callbacks. Animation behaviour must stay exactly as it is, because the bar's visibility and show/hide handling depends on it.

Both `bottomHideAnim` and `bottomShowAnim` get an anonymous `Animator.AnimatorListener`, and each overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a parameter called `p0`. No callback body reads that parameter. Each body works only on the animators, the `canceled` flag, or `mDatabind.includeBottom.llBottom.visibility`. The name carries no meaning, and it differs from the interface's `animation`. Kotlin warns when an override renames a parameter, because a call using named arguments could then bind differently.

The fix is a plain rename of `p0` to `animation` in all eight overrides. One alternative is `_`, but that is not allowed for function parameters, and it would still not match the interface name. Another is switching to `AnimatorListenerAdapter` or the androidx `doOnEnd`-style helpers, which would drop the empty onAnimationRepeat and onAnimationCancel stubs. That would reshape the listeners, including the hide listener's private `canceled` state. It is more than this cleanup needs, so I keep the anonymous objects and just change the name.

The bodies stay untouched. The hide listener still sets `canceled` in onAnimationCancel and only sets the bar to GONE in onAnimationEnd when it was not canceled. The show listener still sets VISIBLE on start and cancels the hide animation. No other code needs to change, since nothing refers to these parameters by name. A test here mainly needs to confirm two things: the class compiles without the parameter-name warning, and showing the bar after hiding it, and the reverse, still leaves it visible or gone as before.